On Android 12 and later, the Bluetooth permission request reports success even when the user denies it. The app then goes on to scan for and connect to a respirator with no scan or connect rights. A denial on new Android versions should reach callers as a denial, so that nothing gets connected. Where scan and connect really are granted, the request should still count as success, even if the older Bluetooth and location entries come back denied.

Right now the onDenied branch in PermissionHelper calls callback.onGranted2() whenever isNewVersion is true. So on Android 12+ a caller never sees onDenied, whatever the user chose. That blanket rule was probably there because the request also lists legacy Bluetooth and location permissions, which the newer system may report as denied even when the ones that matter are granted. I don't want to drop those legacy entries from the request list, because older devices still need them. Instead, in the denied path on new versions, I'll check the actual state of BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Only when both are granted do I call onGranted2; otherwise the call falls through to onDenied.

For the check I'll add a small helper that uses ContextCompat.checkSelfPermission against the App instance, since this class has no Context of its own. Older Android versions keep their current path and still get onDenied. A test should pin down the case where Bluetooth permissions are denied: a connectRespirator call connects nothing, and checkRespiratorConnect then reports "false".